The DAO interfaces for the grid-backed entities (Protocolos, Tarifas, Terminales, TareasTramite and others) name the last Boolean argument of their filter methods countRows. The Javadoc says the flag decides whether a row count goes with the query. Callers actually use it to choose prefix matching instead of "contains" matching on text filters. The misleading name and comment make it easy to pass the wrong value or misread a grid's results. I want every signature and its documentation to state what the flag really controls, consistently across all these DAOs.

In ProtocolosDao the final Boolean argument of findAllLike, findAllLikeCount, reorderSelection, search and getMultiple is called countRows. The Javadoc on findAllLike says it decides whether a row count goes with the query. That reading makes little sense for findAllLikeCount, which already returns a Long count. The flag is passed straight through, and the sibling DAOs share the same shape. The meaning callers rely on is choosing prefix rather than contains matching, so the name is the problem and the behaviour is not. I'll rename the parameter to startsWith and rewrite the comment to say it selects prefix rather than contains matching.

The rename covers every method that carries the flag: findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. The reorderSelection comment already says it takes the same filter and flag as findAllLike, and it stays accurate after the rename. findAllCount, findAllLikeJerarquia and findAllChild take no flag and stay as they are. Java parameter names are not part of the interface contract, so implementations and callers still compile. Implementations should still get the same name so the SQL builders read honestly. I'll apply the same rename to TarifasDao, TerminalesDao, TareasTramiteDao, RecMovilEmerDao, QuejasReclamacionesDao and the other similar DAOs. Where a Javadoc describes the flag as a count toggle, it gets the new wording too.

Behaviour should not change, so existing tests are the main check. I still need to look at the implementing classes to confirm the flag really drives the LIKE pattern (value% versus %value%) rather than a count. If it does, a test on findAllLike should pin this down. With startsWith true, a row whose field only contains the filter text is excluded. With startsWith false, it is included. findAllLikeCount should agree with findAllLike under both settings.